Parameter null checks across the codebase, including InitializerBuilder.addInitializer, call an unclear helper, K4.m_2.e. That makes the intent hard to read. They should use the standard Kotlin runtime null check, so readers see plainly that each argument is checked for null and named in the failure.

Right now addInitializer calls m_2.e(clazz, "clazz") and m_2.e(initializer, "initializer") before adding a new InitializerSpec to specs. It is unclear what m_2.e is beyond its apparent role as a null guard taking the parameter name. The same pattern shows up in many constructors: event classes, PowerSlot, SettingEntry, WeakTextWatcher and others. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard equivalent with the same argument shape, value then parameter name. So I swap the import and both calls and keep the name strings exactly as they are.

I'm not adding a local helper or hand-written checks. Using the stock runtime call keeps the behaviour recognisable and the same everywhere. Still to check: that the Kotlin stdlib is on the classpath, and whether anything else uses K4.m_2 before it can go. A test should pin down that a null clazz or initializer still throws and names the right parameter, and that specs still keep insertion order.